The gesture callback methods carry an unexplained "2" suffix (onScroll2, onDoubleTap2, onScaleEnd2 and the rest). This makes the callback interface awkward to read and implement. Implementers should see plain names for the double-tap, scroll, fling and scale callbacks, and the behaviour should stay exactly the same.

GestureRecognizer.GestureCallback declares onDoubleTap2, onScroll2, onFling2, onScaleBegin2, onScale2 and onScaleEnd2 next to plainly named ones like onSingleTap and onPress. Why the suffix exists is unclear. The inner listener classes forward the Android detector events to these methods. SlotView's callback implementation overrides each of them: onScroll2 calls scrollTo with scrollY plus the rounded dy, and the rest return false or do nothing. I want to drop the suffix so the interface reads consistently. The new names match the detector methods. That does no harm, because the forwarding methods call them on listener, and although onFling keeps the detector's MotionEvent signature, the other callbacks take floats, so their signatures stay distinct.

This is a pure rename. The interface, the forwarding calls inside GestureRecognizer, and SlotView's overrides all have to change together. Any other GestureCallback implementers in the project probably need the same rename, and the compiler will flag them through @Override. Nothing about dispatch or return values changes. A test only needs to confirm that a scroll still moves SlotView and that scale and fling still report false.